When a finder loads an entity and its state is copied onto the cached bean instance, the cached bean is also given the finder bean's context. It ends up carrying a context that is not its own. The cached bean should keep its own context and take over only the persistent and bookkeeping fields. This needs to hold for documents and for the other entity homes that copy state the same way.

In DocumentImplHomeImpl, assignBean copies EntityImpl, ContentImpl and DocumentImpl fields from the finder-loaded source onto the cached destination. The first thing it does is overwrite destination's _ctx with source's. That probably leaves the cached bean pointing at the transient finder instance's context rather than the one it was enregistered with, and it breaks any later calls that rely on that context. The fix is to stop copying _ctx and keep copying everything else. Nulling or re-deriving the context afterwards would be fragile. The comment should say the cached bean keeps its own context.

The same copy exists in the Schema, User, Group and RuleSheetDefinitionBean homes, so each of them drops the context line too. Any code that relied on ejbLoad seeing the finder's context needs a look. A test should check that after a find, the cached bean's context is unchanged while its key and persistent fields match the loaded bean.